In the online game, a card rebuilt from its id does not carry the same id as the card that was dealt, so a card sent through the database and read back no longer matches the one in the player's hand. The read-back card should match the dealt card exactly.

Right now `createCard` in `OnlineGameHelper` parses an id such as "HEART:2" into a suit and value index. It then sets the new card's id by joining the suit with `values[valueInd]` directly. That uses the value object's string form, not its number. So the id it writes is probably not in the "SUIT:number" form it just parsed, and not in the form the dealt cards use. I change all four suit branches to use `values[valueInd].getValue()`. I could instead copy the input string back as the id, but building it from the value keeps one canonical format whatever the caller passes in.

The test in `OnlineRulesTest` should go over every card from `intializeAllCards`. For each one it should rebuild the card from its id and check two things: the rebuilt card equals the dealt card, and the ids are identical. Covering the whole deck means every suit and the edge values, such as 14, are checked.